Screens that build tabs from the page data have no clear way to ask the data manager for the list of groups, the elements of one group, the group with a given control ID, or a tab's selected and unselected text colour. Asking for a group with no elements can give null, which callers must guard against. A small, readable set of lookups with predictable results is wanted so new screens can build their tabs without repeating checks.

The manager already has the logic I need: getElements(groupId), getDefaultGroups(), findGroupByControlId, getTextColor and getNavTextColor. Their names say little about what a tab screen wants, and getElements can return null for an unknown or empty group. I don't want to rename or change these, because other code probably calls them. So I'll add thin public entry points that delegate. The elements lookup turns a null into a fresh empty ArrayList. A non-null result is still the stored list itself, so callers should not change it. The groups lookup returns whatever getDefaultGroups gives, which I document as sorted by index. The group finder and the two colour helpers are static, like the helpers they wrap. Selected tabs read the element's TextColor and unselected tabs read NavTextColor, each with a caller-supplied default.

Whether a null element or a bad colour string falls back to the default depends on the wrapped helpers, and I still need to check that. Tests should cover four things. An unknown group ID returns an empty, non-null list. A known group returns its stored elements. findGroup returns null when no controlID matches. The selected and unselected colours come from TextColor and NavTextColor respectively.